The APK download callback does not hook into the AjaxCallback result method or read the status code through AjaxStatus's real accessor. The download outcome, success or a null-file failure, may never be reported. The status-code log must show the actual HTTP code.

ApkDownloadCallback extends AjaxCallback<File> but marks a method named `a` with @Override and logs `status.g()`. Both names are unclear. The library's result hook is `callback(String, T, AjaxStatus)`, which StatusLogCallback already overrides, and the status accessor is `getCode()`. As written, the @Override probably does not compile against the library. If it did, AjaxCallback would never call `a`, so reportDownloadResult would never run. I rename the override to `callback` and keep it a plain forwarder, so all result handling stays in reportDownloadResult. I also switch the log to `status.getCode()`.

The same `g()` call appears in FileDownloadCallback, StatusLogCallback and GSSDApiCallback, so I change those too. That way no caller depends on an accessor the library may lack. I keep the null-file branch as it is: a null file is still reported as a failure, and the code is logged either way. A test should drive the callback through AjaxCallback with a real file and with null. It should check that reportDownloadResult runs both times and that the logged line carries the status code.